The API test classes name their test methods, and open their class comments, with job codes such as j34, j42 to j49, j29 or J01 to J06. These codes refer to a numbering scheme that a reader of the tests has no other access to. Some codes are reused (j02 appears in two classes, j48 twice in the teachers tests), and the codes make test reports harder to read. Test names and class comments should describe the behaviour under test in plain words, with no job numbers. Test behaviour itself should stay exactly the same.

The teachers test class currently opens with a Javadoc that begins "J34, J42 to J49:" and then lists what it covers: teachers as the admin sees them, registration, login, classes, students, associations, live classes, scheduled tests and reports. Each test method carries the matching prefix: j34AdminManagesTeachers, j42RegistrationWithOtps, j43LoginAndPasswordReset, j44Classes, j45Students, j46AssociationsSubjectsCourses, j47LiveClassesAndMeetingToken, two methods starting with j48, and j49Reports. The bodies already make the intent clear. The prefix adds nothing a reader can look up, and it gets in the way in JUnit output.

The underlying problem is that the names are tied to a numbering that is not part of the codebase. It is also not unique. Two methods here share j48, and other classes use j02 for different things. Dropping the codes and keeping the descriptive tail is the simplest fix. I could instead keep the codes and add @DisplayName annotations, but that would leave two names per test and still keep the opaque numbers in method names.

Removing the prefix is not always enough. Where the remaining word is too generic, I add context. j44Classes becomes teacherClasses, j45Students becomes teacherStudents, and j49Reports becomes teacherReports. Otherwise the method would be named just "classes", "students" or "reports", and that reads badly in a report that mixes classes from many test files. The others keep their existing descriptive tail with a lowercase first letter: adminManagesTeachers, registrationWithOtps, loginAndPasswordReset, associationsSubjectsCourses, liveClassesAndMeetingToken, scheduledTestsTestDetailsAndDashboards and classTestResultsOnTheDashboards. The two former j48 methods already differ after the prefix, so they need no further change.

The class comment keeps its list of topics and only loses the leading codes. The @ExtendWith(OutputCaptureExtension.class) annotation and the CapturedOutput parameter on the registration test stay as they are. Method bodies are untouched, so helpers such as classTakesTest, the Teacher fixture and the assertions behave exactly as before.

The same convention applies across the other API test classes, so those change alongside this one. In the parents tests, j29, j50 and j51 go. The invitations test loses j62. The student sign-in tests lose j52 to j54 and j02. The core jobs tests lose j01 to j06. In the catalogue tests, the generic ones get context: j07Websites becomes adminWebsites and j10Courses becomes adminCourses. Within a class, I need to avoid renaming two methods to the same name. JUnit would still run overloads with different parameters, but identical no-arg names would not compile, so I check each class as I go. I should also probably search the project for the old names, for example in any build filters or documentation that select tests by name, and update whatever refers to them.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs the same set of tests with the same results. Each test class should report the same number of tests as before, only under the new names. The new names must also be distinct within each class, so nothing disappears or collides.